The sync insertion adapter is still written against the old in-house insert adapter and statement types. The DAOs are moving to Room's own database, insert-adapter and statement APIs. This adapter has to fit that contract, or the sync DAO cannot use it and the migration stays half-done.

Right now SyncInsertionAdapter extends InsertAdapter. It exposes createQuery and bind publicly, and bind takes an SqlStatement. The query is INSERT OR ABORT into `sync` with uuid, account and sync_action. bind casts the object to SyncEntity and binds the uuid as text at index 1. SyncDaoImpl is switching its field to EntityInsertAdapter and its constructor to RoomDatabase, so the adapter has to extend androidx.room.EntityInsertAdapter. Room declares createQuery and bind as protected overrides and binds through androidx.sqlite.SQLiteStatement, so I follow those signatures. Keeping them public would still compile, but it would leave the adapter looking different from RecordingInsertionAdapter, which is getting the same treatment.

The query text and the bind body stay as they are. That includes the OR ABORT behaviour on a duplicate and a null account binding SQL NULL, not the column default. I still need to check that bindText and the null-binding calls exist with the same shapes on SQLiteStatement. A test should insert a SyncEntity with a null account and confirm the stored value is NULL. It should also confirm that a duplicate insert fails with a constraint error.